Two problems show up in the session-scoped applications list bean. First, after returning from the detail page without a change, the by-partner and deleted lists try to reselect the row at the remembered index. If the list has shrunk in the meantime, this throws an index-out-of-bounds error. Second, when sessions are restored outside a request, for example at server start, deserialization fails because no FacesContext exists and so the service cannot be looked up. The lists should instead keep a valid current row when they shrink, and the bean should come back cleanly from a persisted session.

Today byPartnerList and deletedList each reload their list from the service. When change is false, the previous app is non-null, the remembered index (lastByPartnerIndex or lastDelIndex) is zero or greater, and the list is not empty, they call get with that index and hand the row to mobilityBackend.setSelectedMobility. The only guards are the non-negative index and the non-empty list. If rows disappeared between visits, for instance because someone else deleted or moved an application, the index can equal or exceed the new size and get throws.

I'll clamp the remembered index before it is used. When size is less than or equal to the index, I set it to size minus one. The list is already known to be non-empty, so the result is at least zero. I write the clamped value back into the field rather than into a local, so later navigation starts from a valid position. The other option is to drop the selection entirely when the index is out of range. I won't do that, because the change-true branch of byPartnerList already prefers "the new last row" when the edited row was last, and clamping matches that behaviour. Once clamped, the same row goes to byPartnerApp or delApp, to mobilityBackend, and to the print set when that set is empty. I'll also extend the Javadoc of both methods to describe the clamping. The other list methods in this bean probably follow the same pattern with their own indices and still need a look.

readObject currently calls FacesContext.getCurrentInstance().getApplication() without checking the result. During container session restore there is no JSF request, so context is null and deserialization fails with a NullPointerException. When context is null, I'll fetch GeneralService from the root Spring context through ContextLoader.getCurrentWebApplicationContext(). Otherwise I keep the existing EL lookup of #{generalService}, so behaviour inside a request stays exactly as it is. UsersBackend and MobilityBackend have the same readObject shape and need the same fallback, so all three session beans restore consistently. This relies on the root web application context already being initialised when sessions are restored. That is probably true, since the ContextLoader listener starts first, but it's worth checking in the deployment descriptor. The selection sets are still recreated empty afterwards.

Edge cases: a list that shrinks to exactly the remembered index, which is the boundary where size equals the index; a list that becomes empty, which the existing isEmpty guard already skips; and an index of zero with one remaining row, which passes through untouched.

Tests should cover three things. A mocked GeneralService returning a shorter list must leave the last row selected, both as delApp and in mobilityBackend, with lastDelIndex updated. The same must hold for byPartner. Deserializing the bean with no FacesContext but with a registered root web application context must inject the service instead of throwing.